The policy robot screen no longer builds against the shared utility and base-activity code. Those helpers now live under new packages and use new method names: the status bar, dialog, keyboard and guess-callback helpers, and the lifecycle hooks the activity overrides for listeners, window insets, orientation and status bar height. The business robot and general robot screens have already moved to the new names. The policy screen needs the same treatment so the module compiles again, with its behaviour unchanged: keyboard padding, top margin, orientation, the microphone permission dialog and the sample questions.

The activity still imports GuessCallback, DialogFactory, KeyboardUtil and StatusBarUtil from the old app.* packages. It also calls helper methods by their old names: KeyboardUtil.hideSoftInput, DialogFactory.create and StatusBarUtil.initStatusBar. It overrides base hooks under their old names too: initListeners, onInsetsChanged, restoreOrientation and setTopMargin. Its GuessCallback implements onLoaded. The sibling activities now use callback.GuessCallback, dialog.DialogFactory, keyboard.KeyboardUtil and statusbar.StatusBarUtil. They call hideKeyboard, createDialog and setTransparent, and they override onWindowInsets, onStatusBarHeight and unlockOrientation, with onSuccess on the callback. So this file is simply stale against the renamed shared API.

My fix is a straight rename to match. I'll point the four imports at the new packages and leave the app.message, app.robot2, app.speech, app.stream and app.toast imports alone. BusinessRobotActivity still imports from those same packages, so nothing suggests they moved. The setStatusBarColor call already uses the current name and stays as it is. Keeping a local shim or adapter with the old names would only hide the drift. Matching what BusinessRobotActivity and RobotActivity now do keeps the three screens consistent.

The overrides need the most care. Each carries @Override, so a leftover old name fails to compile instead of silently never being called. That is the safety net I'm relying on. onWindowInsets calls its super, and that call must be renamed together with the signature, or the base-class handling is lost or the code won't compile. The body stays identical: the IME inset minus the system bar inset becomes padding. onStatusBarHeight still sets pageContainer's topMargin. unlockOrientation still requests SCREEN_ORIENTATION_FULL_SENSOR. initListener keeps the same wiring of backButton, voiceButton, rootLayout and the rest. In the send callback, the keyboard is still hidden after the text is posted, and voicePlayer.finish2() still stops playback.

Separately, I'll rename the private checkLogin to refreshToken, and the lambda in checkLoginAsync will call it. It is private and only wraps TokenManager.getInstance().refresh(this), so the new name says what it actually does. It probably also avoids confusion with login checks that NeedLoginActivity may expose, though I still need to look at the base class to confirm. checkLoginAsync itself keeps its name and still runs the work on a new thread.

The guess-question callback moves from onLoaded to onSuccess with the same List parameter. Its logic is untouched: an empty list returns early and keeps the current samples, and otherwise it takes at most 3 titles. I should check that the new GuessCallback interface has no other abstract methods that this anonymous class now has to implement. I also need to confirm that the base class of NeedLoginActivity really declares initListener and unlockOrientation under these exact names, and not something like lockPortrait, which RobotActivity overrides. Other screens not covered here may still need the same sweep.

Testing is mostly about the build. The module must compile with the new imports, with every @Override resolving. On a device, I should confirm four things. Opening the keyboard pads the input by the IME height above the system bars. The page clears the status bar. Rotation follows the sensor. The microphone permission dialog appears with its title and message. A check on the guess loader should confirm that an empty result keeps the existing samples and that a long list shows only the first three.